Preference handling repeats the same raw strings in every activity: the preferences file name "com.brivonix.ibibler3.prefs" and keys such as "BIBLE_SUMMARY_LASTBOOK" and "BIBLE_SUMMARY_LASTSECTION". A typo in any copy would quietly read or write the wrong key, and renaming one means hunting through many files. I want these names defined once and referenced everywhere. The stored values must stay the same, so existing users keep their saved positions, theme and view options.

Right now `loadPrefs` in BibleSummaryActivity opens the file with a literal name and reads two keys with literals, defaulting both to 0. `savePrefs` writes the same two literals. Nothing checks that the read side and the write side agree, and the same pattern is repeated in the scripture, bibliography, prophecy and chronos activities and in the theme helpers in `Utils`. A shared holder (`Prefs`) with one constant per key removes the drift. I prefer that over a wrapper class with getter and setter methods because it touches only the names, and each call site keeps its own defaults and flow.

The main thing to get right is that each constant's value is byte-for-byte the old literal. Otherwise existing installs lose their saved state without any error. The chronos and theme constants get shorter identifiers (`PREF_LASTINTERVAL_INDEX`, `THEME`), so I need to confirm their values are still "BIBLE_CHRONOS_LASTINTERVAL_INDEX" and "CURRENT_THEME". The behaviour of each call site should not change: same defaults, and `apply()` for writes. Other files probably use these literals too and need the same sweep. A useful test asserts that each constant equals its old string and that a value saved by `savePrefs` reads back through `loadPrefs`.